The progress-photo page needs two size modifiers that the Java-facing size helper does not offer yet. One is fillMaxSize with a fraction. The other is widthIn, where either bound can be left out through the caller's defaults mask. Without them, the photos route's page cannot lay out its slots and controls at the sizes it asks for. The photos screen is being built now and depends on these.

SizeModifierHelper already turns Compose size modifiers into static methods that Java can call. It takes the dp values as plain floats and treats a trailing int mask as the caller's defaults, where bit 2 marks the second bound as left out and maps it to Dp.Unspecified. The fillMaxWidth variants all pass through to Sizing. The photo page's renderer code also needs fillMaxSize(fraction) and widthIn, and the helper has neither. I'll add fillMaxSize as another pass-through to Sizing, the same way the fillMaxWidth family works, so the fraction handling stays in one place.

For widthIn I'll follow the mask convention the helper already uses. Bit 1 leaves min out and bit 2 leaves max out. Either one becomes Dp.Unspecified, which is the real default, and otherwise the float is converted with .dp. This needs imports for widthIn, Dp and the dp extension. The header comment should describe both new entries. Sizing.fillMaxSize still needs checking: I need to confirm it exists with a (Modifier, Float) signature. A test should show three things for widthIn. Mask 0 applies both bounds. Mask 2 leaves max unbounded while still honouring min. Mask 3 leaves the width unconstrained. For fillMaxSize, a test should check that the fraction scales both dimensions.